When QueueHandler cannot send its handler message, it throws the app's own PostException instead of the EventBus library's exception type. Callers and handlers that expect EventBus failures then miss these errors. Queue-scheduling failures should surface as the library's standard exception, matching the rest of delivery.

QueueHandler is a Handler that, on enqueue, sets `scheduled` and sends a message. In its message loop it dispatches items through `bus.dispatch` until `timeBudgetMs` runs out, then sends another message. If `sendMessage` returns false in either place, it throws `errors.PostException` with "Could not send handler message". The bus type it holds now extends `org.greenrobot.eventbus.EventBus`, and that bus's `dispatch` already wraps invocation failures in `EventBusException`. Keeping a separate custom exception for the handler path splits EventBus failures across two types for no reason.

The fix is to import `org.greenrobot.eventbus.EventBusException` and throw it at both `sendMessage` sites with the same message text. Nothing else in the flow changes. The catch block that resets `scheduled` still runs on any Throwable. QueueDrainRunnable probably has the same pattern and needs the same swap. Any remaining uses of PostException also need a look before it can go. A test should make `sendMessage` fail and check that an `EventBusException` with that message is thrown.